The business verification screen can crash when a network request finishes after the user has left it. The presenter's callbacks for loading verification info, saving verification info and loading the industry list all call straight into the view. If the view is already gone, that call throws a null pointer exception. A late response should be dropped quietly instead of crashing the app. The toast on error should still appear, and behaviour while the screen is alive should not change.

BusinessVerifyInfoPresenter extends AbsBasePresenter and makes three requests: fetching VerifyInfo, saving it, and fetching the industry list. Each request has an onError and an onSuccess callback. Every one of those six callbacks calls getView() and invokes a view method right away: requestVerifyInfoCallback, saveVerifyInfoCallback or requestIndustryCallback. The responses arrive asynchronously, so the screen may have been detached before a callback runs. No callback guards with getView() != null, and getView() presumably returns null once the view detaches. That still needs a look in AbsBasePresenter, and so does whether it holds the view weakly. If it does return null, any late response crashes with a null dereference.

The smallest fix is a null check on getView() around each view call. I'm doing this in each callback rather than cancelling requests on detach, because there is no obvious cancellation hook at this level. A guard also handles all six paths the same way. The toast and super.onError stay outside the guard, so error feedback still shows. In the VerifyInfo success path, the JSON parse still runs before the check. That wastes a little work but changes nothing the user sees. In the industry path, the parse happens inside the guarded call, so it is skipped when the view is gone. The existing note that requestVerifyInfoCallback must accept null still holds, since the error path still passes null.

Tests should cover two cases. First, with a detached (null) view, each onError and onSuccess must complete without throwing. Second, with an attached view, each callback must still be delivered with the same arguments as before, including the fixed success message on save.